Every Robolectric screen test for journals and expenses carries the same housekeeping. It resets the trip database and guide repository before and after each test, cancels queued WorkManager work, builds a signed-in traveller field by field, and signs the traveller out again afterwards. The copies are identical and easy to get subtly wrong when a new test is added. I want a test to sign in a traveller with one call that takes an id and a region, and to get the clean-database, no-leftover-work, signed-out guarantees without repeating them.

Today each of these test classes does the same four things. An openOwnDatabase method annotated with @Before nulls TripDatabase.instance and GuideRepository.instance. A dropOwnDatabase method annotated with @After calls cancelAllWork on WorkManager and then nulls both singletons again. A signOut method annotated with @After puts an empty PoiDisplayName into UserSessionManager. The test body builds a PoiDisplayName with an id, a zone of "token-" plus that id, a region such as "Oslo" or "Rome", and level 1. The only values that differ between classes are the id and the region. That is why the shared entry point takes just the context, the id and the region, and derives the token and level itself.

The obvious alternative is a common abstract base class holding the @Before and @After methods. I would rather not force an inheritance chain on tests that already share a runner and config. A small helper that the tests call keeps each test readable. The catch is that by dropping the per-class lifecycle methods, the database reset, the work cancellation and the sign-out must still run around every test. I still need to check where that hook ends up, probably somewhere the Robolectric run picks up for all of these classes. The order also matters: queued work is cancelled before the singletons are dropped, so a sync cannot recreate the database mid-teardown.

The same edit repeats across the journal list, journal view, note dialog, share dialog and expense list tests, and probably others. The tests themselves pin down the behaviour. The journal list must still show only journals owned by id 63 and not those of id 5, which proves the signed-in id reaches the session. Each test must also pass regardless of run order, which proves the reset and sign-out still happen.